When loading more items fails in the "ask" collections list, through either a failure response or an exception, the page counter has already moved forward. The next load then skips a page and those items never appear. A failed load-more should leave pagination where it was so that the next attempt asks for the same page again.

The fragment requests collections through getCollections(page, pageSize, "ask", ...). The page field is probably incremented before a load-more request and reset on refresh; the exact spot still needs a look. Both onFailure and onException show noNetLin, hide the recycler view and show a toast, but neither touches page. After a failed load-more, page stays one ahead, so the next scroll or retry fetches the following page and silently drops the one that failed. To fix this, I step page back by one in both callbacks, but only when refresh is false. On a refresh, page is presumably already set to the first page, and decrementing it there would push it below the start.

I could instead increment page only on success. That would mean reworking how the request is built and probably how other fragments share the pattern, so the local rollback in the two error paths is the smaller change. A test should simulate a load-more that fails and check that the next request uses the same page number. It should also check that a failed refresh leaves page unchanged.